The Drive backup client exposes pruning of old backups only as a static call that takes a client, and listing only as an instance call. Kotlin code in the backup flow wants to prune from a client instance, and to list through either form, so that keeping the three newest backups after an upload reads naturally.

Today `pruneOldBackups(DriveBackupClient)` is static. It lists the backups with `listBackups()`, and because that listing comes newest first, dropping the first three and deleting the rest keeps the three newest. Only the up to 20 listed files are considered. `listBackups()` is an instance method only. The new adapter code on the Kotlin side calls `client.pruneOldBackups()` on an instance right after uploading, wrapped in `runCatching`, so the current static-only form doesn't fit that call.

I'm adding thin bridges rather than rewriting either method. There will be an instance `pruneOldBackups()` that delegates to the static one with `this`, and a static `listBackups(client)` that delegates to the instance one. The pruning logic stays in a single place and nothing changes for existing callers. Since the instance method simply passes `this` along, a test should pin down that both entry points give identical results, and that only the listed files beyond the three newest get deleted.